Gallery entries open when they should not. The stored record named "gal12" (left by a scene with dot12.png) also makes entry 1 count as seen, because the lookup matches any key containing the text asked for. A gallery entry should open only when its own scene was shown. Apart from that, switching music leaves old players open, and record enumerations are never released, so the game holds resources it no longer needs. With sound off, a failed player build can also end in a null dereference.

readRecord walks the record store, reads an int and a UTF key from each record, and accepts the first record where string0.indexOf(key) >= 0. That is containment, so asking for "gal1" is satisfied by a stored "gal12", and probably by "gal10" or "gal11" as well. The fix is to require string0.equals(key). I could instead add a delimiter or pad the numbers, but that would change the stored format and break saves that already exist. Exact equality keeps the format as it is. I also need to check that no caller relies on the loose matching, for example by passing a prefix on purpose.

While I'm here, the RecordEnumeration in readRecord and in the two enumeration blocks further up is never destroyed. I'll call destroy() once each loop ends, still inside the try, so a RecordStoreException reaches the existing catch. In playMedia the previous player is stopped but never closed. I'll close it and set it to null before building the new one. Because player can now be null when creation throws an IOException, the sound-off stop path needs a null check too. Engine's quit also needs a look: if stop throws MediaException there, the app should still call notifyDestroyed rather than stay running.

The test should store a "gal12" record with value 1 before going into the gallery. It then checks that entry 1 still shows closed and that the gallery screen is reached with nothing opened by that record. This pins down exact matching. The existing assertions on entries opening once their scene was shown must keep passing.